The performance score is inflated: whenever computeRatio gets a negative difference, it saturates to 1 instead of bottoming out at 0. That pushes computeScore too high. The ratio should clamp to 0 so scores reflect real load, and the documented example should match.

computeRatio takes (value - threshold) / value and, if that comes out negative, replaces it with 1. Arithmetically it is negative only when value is below threshold, so a reading that has gone past its limit ends up with the same ratio as a reading of zero. That is backwards. A negative difference means "the reading is over the limit", so the floor should be 0. Clamping to 0 keeps the ratio at the low end of its range instead of flipping it to the top, and the fix stays a one-token change inside the existing clamp. I keep the helper's shape because computeScore also uses it for the battery term. One edge case: a value of 0 divides by zero, and when threshold is also 0 the clamp does not catch the resulting NaN, so that still needs a look.

The Javadoc on computeScore has to follow. Its worked example becomes (0.15+0.75+0.25)/3 = 0.38 instead of 0.55, and the sentence about the clamp now says the ratio drops to 0. The doc's "exceeds its threshold" wording does not obviously match the value-below-threshold condition, and I should check it. Tests and any callers that relied on the old saturating value probably need updating. A test should pin computeRatio returning 0 for a value below its threshold, and computeScore for the documented example.